When encrypting and signing a message for sending back fails in the merchant security service, the failure is only logged and a partially built message string is still returned to the caller. Callers should get an SDK error instead of a malformed half-built payload they might send on.

Today encryStringWithStr builds its result in a StringBuilder that starts with "{", then tries to hash, encrypt and sign. If anything throws, the catch block prints the stack trace, logs "加密加签失败！" and falls through to return reqSB.toString(). The caller then gets whatever fragment had been appended so far, possibly just "{". A bad random key length, for example, turns into a silent malformed message rather than a visible failure.

I'll keep the existing logging and rethrow as SDKException with SDKExceptionEnums.SECURITY_ERROR. I prefer that to returning null or an empty string because callers already deal with SDKException, and a sentinel string could still be sent by mistake. Adding throws SDKException to the signature means callers must now declare or handle it, and I need to check each one. A test should show that a wrong-sized key, such as 8 bytes, raises SDKException from the back-encryption path and does not return a string. It should also check that a valid key still produces a message the platform can open and verify.